The place info slider's bottom sheet callback extends an unclear base class and overrides methods named b and c. That makes it hard to read and tied to a fragile dependency. It should plainly be a standard bottom sheet callback, with clear slide and state-change hooks.

PlaceInfoSliderCallback currently extends a_2 (imported from I6) and overrides b(bottomSheet, slideOffset) and c(bottomSheet, newState). The bodies make clear what these are. b forwards the slide offset to sliderView.updateSlideOffset. c switches on the bottom sheet state: resting states go to the slider callback, and settling vibrates. So a_2 is acting as BottomSheetBehavior.BottomSheetCallback under an opaque name. BottomSheetBehavior is already imported, so I can extend BottomSheetBehavior.BottomSheetCallback directly and rename the overrides to onSlide and onStateChanged. The bodies and the when logic stay exactly as they are.

What still needs checking is anything else that refers to this class's b or c methods, or that expects it to be an a_2. The place that attaches it with addBottomSheetCallback probably also needs to move to the real type. If the I6 import has no other users, it can go too.

A test should check two things. Dragging the sheet still forwards the offsets unchanged. The resting and settling states still produce the same callbacks and vibration.